The code reaches the font renderer through a tangle of names that seem to mean the same regular font: labelFont, plainFont, defaultFont, textFont, normal, plus titleFont for headings. This makes it hard to tell which font is drawn where, and hard to change how text looks in one place. Each draw call should use one clear name for the regular font and one for the bold font.

In the minimap's paint routine, the close label at the bottom-right corner is drawn with FontRenderer.labelFont. The region name and the "x= y=" coordinates line are drawn with FontRenderer.plainFont. Elsewhere the same plain text goes through defaultFont, textFont or normal, so a reader cannot tell whether these are different faces or aliases of one. I am settling on normalFont for all regular text and boldFont for emphasis, and reusing the boldFont name that MenuList already uses for its selected row. In this file that means pointing all three calls at normalFont. The anchor values (1 and 2), the positions and the pan translate stay as they are, so only the font reference changes.

Removing the old names only works if every caller moves at once. That covers Npc, Player, MenuList, FriendList (whose titleFont heading becomes boldFont), SoftKeyBar and InputDialog, and probably other users I still need to check. I need to confirm that FontRenderer declares normalFont. If labelFont and plainFont differed in colour or metrics, the minimap text may look slightly different. To check this, build the project so no old names remain, then look at the minimap's title, coordinates and close label on screen.